When the file handler processes data across more than one call, the fits for a later call pick up rows left in NobRawData by earlier calls. The result mixes in stale data. Each call's fits should be built only from the rows that call appends, so that results from successive files or segments stay independent.

At present, the loop that gathers rows into temp for a step starts k at Start and walks NobRawData up to its size. Start is an index into array, the input lines of this call, and not into NobRawData. NobRawData keeps rows from earlier calls, so an index taken from array can point at an old row. Then the fit takes in data that belongs to a previous run. Each call's rows can only be at the end of NobRawData, beginning at whatever size it had when the call started.

My fix is to record NobRawData.size() before the loop begins appending and to start k there. I am not clearing NobRawData, because other code probably still relies on the earlier rows, so I only bound the scan. The upper bound, NobRawData.size(), stays the same. On a first call the list is probably empty, so the starting point becomes 0 and not Start. I still need to check that this matches the intended behaviour when Start is greater than zero. A test should run two calls in a row and assert that the second call's fit uses only its own rows.